The fade handler reaches into FadeAnimator through static helpers and a `view` field that no longer match the animator's API. Calls should go through the animator's own instance methods and its `listView` field, so the handler compiles and the fade timing stays explicit.

Right now the handler drives the fade state machine by calling static FadeAnimator.setState(animator, n) and FadeAnimator.scheduleNext(animator), and it invalidates animator.view. State 1 ramps alpha up and clamps to 1.0 above 0.9, then moves to state 2. State 2 only advances to 3. State 3 cuts alpha by 20% each tick and zeroes it below 0.1, returning to state 0. FadeAnimator keeps setState and postFadeDelayed as instance methods, and I am relaxing both from private to package-private. Given that, the handler should call animator.setState and animator.postFadeDelayed(10) directly, and invalidate animator.listView.

I pass the delay of 10 at each call site so the tick rate is visible where it is used. I still need to confirm that 10 ms matches what scheduleNext used before. postFadeDelayed removes any pending FADEAWAY message first, so rescheduling cannot queue a duplicate. A test should check that the thresholds are unchanged: ramp-up clamps to 1.0 and enters state 2, state 2 moves to 3 without rescheduling, and fade-out hits 0 and state 0 after the expected number of ticks.